Logging in fails or misbehaves when the user name or password contains characters that have special meaning in a form-encoded request body, such as &, =, + or %, or non-ASCII letters. Both the normal login and the AD login should send the credentials exactly as the user typed them, so that these users can sign in.

Inside AsyntaskGetLogin, strEntity and strEntity_AD are built by concatenating user and passWord straight into an application/x-www-form-urlencoded body. A password such as "a&b=c" would be split by the server into extra fields. A "+" would arrive as a space and a "%" could be read as an escape, so the values the server sees no longer match what was typed. The fix is to percent-encode each credential value before it goes into the body. android.net.Uri.encode does this. It handles UTF-8, escapes &, = and +, and needs no checked exception, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20, which form parsers accept.

I apply it to user and passWord in both entities. maDVIQLY_DLUC and the fixed pass field probably contain only safe characters, so I leave them unencoded. A test should log in with a password holding &, =, + and a Vietnamese character, then check that the server receives mat_khau and ma_tngan (or user_ad) unchanged. Other request bodies built the same way elsewhere still need a look.